The web view fragment still calls shared helpers under names that other screens have moved away from: the WeChat pay marker on WXPayEntryActivity, the two-button permission dialog and its callback type, the go-to-home navigation and the logged-in check. Align these calls with the consolidated helpers so the fragment behaves like the other screens and keeps building against the shared code.

Right now the fragment sets WXPayEntryActivity.payScene before PayHelper.weChatPay, opens the permission prompt through DialogHelper.showConfirmDialog with a DialogFactory.OnDialogClickListener, sends toAppHome through ActivityUtils.toMainPage, and has isLoggedIn test AppControl.getLoginInfo(). The other screens use the same concepts under different names (paySource, payChannel, getUser, getUser_2), so the payment result activity and login checks have no single name to rely on. They are converging on one static payType field, AppControl.getLoginUser(), and DialogFactory.DialogCallback, and this fragment has to follow.

The edit is rename-only. I keep the "WX_PRODUCT_SUBSCRIPTION" value, the dialog's title, message and "取消"/"设置" labels, and the right() body that calls deliverFileChooserResult(null). The two-button prompt moves to showTwoButtonDialog rather than staying on showConfirmDialog, because the map screen now calls showConfirmDialog in a different form with no title or labels. I still need to check that DialogCallback gives left() and right() the same meaning the old listener did. toAppHome now calls ActivityUtils.startActivitySafely(activity, null) before finishing. It probably still lands on the home page with a null argument, but that needs a look before I rely on it. A test should pin three things: the subscription pay path sets payType, isLoggedIn returns true only when getLoginUser() is non-null and otherwise calls toLogin("checkLogin"), and the settings prompt still hands the chooser a null result.